Loading levels back to back can leave more than one texture-check timer running. A leftover check can later switch the engine to a game scene, and old timers are never stopped. Separately, the device ID lookup checks for an empty value in a way that does not reliably detect it. So a stored or SD-card ID may be ignored, or an empty one treated as present. Each level load should end with exactly one active texture check. The device ID should be read, reused or regenerated based on whether its value is actually empty.

When a level's resources finish loading, `onComplete` assigns a fresh `Timer` to the `timer` field and schedules a `CheckGameTexture` every 500 ms. The previous timer is never cancelled. Inside `CheckGameTexture.run`, the task cancels whatever `timer` currently points to, not the timer it was scheduled on. If a second load starts before the first check finishes, the first task keeps firing. When its condition matches, it cancels the newer timer and calls `mEngine.setScene(mGameScene)`, while its own timer runs on forever. I'll fix both halves. `onComplete` cancels any existing timer before replacing it. Each task captures the timer it belongs to in a final field when it is built. Because `new CheckGameTexture()` is evaluated after `timer = new Timer()`, the captured value is the right one. Only cancelling in `onComplete` would not be enough, because a task would still cancel a timer that isn't its own. I'll also update the field's comment to say each load cancels and replaces it.

In `getDeviceId_2`, `deviceId == ""` and `aBuffer != ""` compare references, not contents. A string read from preferences or built from the SD-card file need not be the interned literal. I'll switch all three checks to `equals("")`. This assumes `SharedPreferences_getString` never returns null; I still need to confirm its default, or the call would throw.

A test should load two levels in quick succession and check two things: only one texture check stays active, and the scene is set once. It should also check that a stored ID is reused and that a missing one is generated and saved.